The touch-highlight listener stores its state in fields with cryptic names (ov, nv, oc, nc, object), and the constructor parameters for the colors are named ovColor and nvColor. Anyone reading onTouch has to map each abbreviation back to the constructor to work out which image and color belong to the pressed state and which to the released state. I want the fields and color parameters renamed so that the pressed/released roles are obvious at a glance. Behavior must stay exactly the same, and callers must not need any change.

Right now the constructor takes the pressed image (onTouch), the released image (onRelease), a pressed color, the view, and a released color. It stores them in ov, nv, oc, object and nc. On ACTION_DOWN, onTouch returns false early if the two image names are equal. Otherwise it sets the pressed text color when that color is nonzero, casting to Button inside a try/catch that prints any failure. It then loads the pressed bitmap into the view, as the image for an ImageView or as the background drawable for anything else. The ACTION_UP branch does the same with the released values. None of this logic is wrong. The only trouble is that "o" and "n" say nothing about touch versus release.

I'll rename the fields to downImage/upImage, downColor/upColor and target, matching the MotionEvent actions the branches handle. I'll also rename the color parameters to touchColor and releaseColor so they line up with the existing onTouch/onRelease image parameters. I'm keeping the sharedInstance parameter and the constructor's parameter order as they are, since reordering would force every call site to change and risks mixing up the two same-typed int arguments. I'm also not restructuring the duplicated DOWN/UP bodies into a helper, and not touching the catch-all Button cast or the deprecated setBackgroundDrawable call. Any of those would mix behavior questions into what should be a pure rename.

Because the class is final and package-private and the fields are private, the renames stay inside this class. The constructor's signature types don't change, so callers compile unchanged. A test should still confirm that nothing moved. Equal image names make ACTION_DOWN return false. A pressed color of zero leaves the text color alone. On a non-Button view the cast failure is caught. ImageView targets get the bitmap set directly, other views get it as the background, and DOWN and UP each use their own image and color.